The facility-management API interface does not line up with the code around it. Its methods declare an oddly named wrapper type instead of the project's `Result`. Several request and detail beans are imported from a package they no longer live in. A few return types carry nullability that the callers no longer expect. Repositories that return these calls as `Result<…>` therefore need the interface to declare the same types. The interface should use `Result` throughout, import the beans from their current package, and match the repositories' return types, so the module builds and reads clearly.

Today every suspend method in FmApiService returns a type called `b`, imported from app.result. The name is unclear and tells a reader nothing. The repositories that sit on top of this interface, such as FmFacilityInspectionRepository and FmFacilityListRepository, already import app.result.Result and return the service call directly. So the service's declared type has to be the same `Result` for those returns to type-check. I'll switch the import to app.result.Result and use it in every method signature. I'm not adding a typealias for `b`, because that would keep the meaningless name alive and spread it into new code.

The second cause is the bean imports. ChangeEquipStatusReq, FacilityInspectionStatisticsReq, FmFacilityDetail and FmFacilityDetailReq now belong under com.taldabex.property.repository.fire.bean, but the interface still imports them from com.taldabex.property.fm.bean. The other fm beans, such as FmEquipmentDetail, FmStandingBean and FmEquipmentClsBean, stay where they are. So I only repoint those four imports and leave the rest alone. The inspection repository imports FacilityInspectionStatisticsReq from the same old path, so it needs the same fix. Other callers of these four types probably do too, and I'll search for them.

Nullability is where I have to be careful. Three methods keep a nullable outer type: getFacilityIdByCode, updateEquipment and getIdByCode, each declared as `Result<Any>?`. The comment in the interface explains why: an empty 204 or 205 response should yield null rather than fail. I'm leaving those three exactly as they are. grabOrder and getBtnList are different. grabOrder currently returns a nullable wrapper with a nullable OrderOperationResult inside, and getBtnList wraps a nullable ArrayList. I'm tightening them to `Result<OrderOperationResult>` and `Result<ArrayList<Any>>`. In the same spirit, the repositories drop their inner `?`: FmStandingBean and ArrayList<FmFacilityClsBean> become non-null type arguments. Before I commit to dropping the outer `?` on grabOrder, I need to confirm that the grab endpoint never answers with an empty body. With a non-null suspend return type, Retrofit probably throws on a null body instead of returning null. If grab can come back empty, it should keep the nullable outer type like the other three.

Because the type arguments are now non-null, callers that null-check the payload or use `?.` on it will get warnings or need small edits. Every use site of grabOrder, getBtnList, getFacilityInspectionStatistics and getPublicAreaTree2Level needs a look. Nothing about the HTTP side changes. The paths, @Body and @Query parameters, the Content-Type headers on the order-list endpoints, and the {id}/{state} segments of the equipment-state call all stay the same, so request wire behaviour is unaffected.

The remaining risk is deserialization: the converter has to produce `Result` with the same field mapping the old wrapper used. I'll check how `Result` is declared and make sure the Gson or other converter setup in FmServiceCreator handles its generic parameter.

Tests should pin down a few things. A facilityInspectionStatistics call through the repository should return a populated Result<FmStandingBean> from a canned JSON body, with the request carrying communityId, status, type and time in constructor order. getPublicAreaTree2Level should come back as a Result holding the list rather than throwing. One of the `Result<Any>?` endpoints should still yield null on a 204. The equipment-state call should still put the state's decimal text in the path, so state 2 becomes the ".../state/2" segment.